The NEA bill-payment scheduling form builds its request payload with a `JsonPayload` type and compares strings with `Bv2.areEqual`. Sibling forms (Khanepani scheduling, fund transfer) likewise rely on their own odd-named wrappers such as `Checks`, `RuntimeChecks` and `LiveValue`. These names are unclear and inconsistent from file to file. The NEA schedule builder should use the standard library types the project already depends on. The payload it produces and the branching on transfer code and payment scheme should stay exactly as they are.

Right now `prepareScheduleAddPostData` creates a `JsonPayload`, fills it with `addProperty` calls, and uses `Bv2.areEqual` twice. The first call decides whether to write CODE again when `transferCode` equals `TransactionType.NEA`. The second decides whether `paymentScheme` is something other than "Onetime", and in that case the scheme goes through the Locale.ROOT upper-casing helper. `Bv2` is an unclear name, and the other forms use different unclear names for what is probably the same null-safe equality check. I'm making one change across all of them. The payload type becomes Gson's `JsonObject`, and the comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two objects null-safely. In this file that means adding one import and fully qualifying `com.google.gson.JsonObject` at its single use site. The conditions keep their exact polarity: the negation on the scheme check stays, and CODE is still overwritten only with the value it already holds.

The other forms need the same treatment. The Khanepani and fund-transfer builders get the same swap. The forms with error fields move from `LiveValue` to `androidx.lifecycle.MutableLiveData`, and their getters change type too. Callers that observe or set those errors will probably need a look. A test should build the NEA request with the scheme set to "Onetime" and to some other value, and with a null `transferCode`. It should then check that the keys and upper-cased values match what the old builder produced.